The test for "more videos" from a video card checks only data: that the card's video heads the list, that related rows get their play URLs, and that the player holds the right URL. It never checks what a person sees or does. A row could lose its title, or draw it dark on the list's black background, or ignore a touch on its cover, and the test would still pass. The test should confirm that a related row shows its title legibly and that touching the row's cover starts its player.

The test already gets to the point where the list is filled. The row at position 1 holds the related video, its JZVideoPlayerStandard reports the expected URL, and the next row has its own playUrl. All of these checks are on data or adapter state. None of them looks at the rendered row. I want the same test to go on from there and check what the user sees. I take list.getChildAt(1), look up R.id.tvTitle, and assert that its text equals related.title. A matching string proves little if the view is hidden, has no height, or is drawn in a dark colour on the black list. So I also assert isShown(), a height above zero, and a text colour whose Color.luminance is above 0.5.

For the touch, I prefer a real tap through the shared Touch helper, called with Touch.tapCentre on R.id.videoplayer, over calling a click method directly. The news list test is moving to the same helper. A real tap proves the cover actually receives touches and that no overlay takes them. Under Robolectric the network is probably not wifi. The player should therefore first ask whether to play on mobile data, so I assert that ShadowDialog.getLatestDialog() is non-null and showing.

This brings in imports for assertTrue, Color, View, TextView, Touch and ShadowDialog, and a new class comment. Whether the title really is light and the cover really reacts to touch depends on the row layout and adapter, which probably need a look. If either check fails, the fix belongs there, not in the test.